Several names in the game screen code describe something other than what the code does, and that makes the pathfinding and unit-assignment logic hard to follow. The public check called `samePosition` compares owners' roles, not positions. `cellDistance` returns a direction code, not a distance. There are also vague names such as `offsetTableA`, `offsetTableB`, `listB`, `target_flag`, `footprint` and `state`. I want each field, parameter, local and method named for what it holds or does, and the comments updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the names in this class work against the reader. `samePosition(Unit, Unit)` returns `areRolesDifferent` for the two owners, and false if either unit is null. Its own doc comment says this, so the name contradicts the documentation. `cellDistance` clamps the step offsets to -1..1, looks up a code in `offsetTableA` and falls back to `offsetTableB` using the signs of the centre differences. That is a direction lookup, and its result sits in a local called `footprint`. `listB` holds the route that `assignUnit` and `assignUnitTask` copy into `selectedUnit.route`. In `findPath`, the boolean `target_flag` chooses between each tile's `moveCost` and a flat 10, and it sits right next to a list parameter that is also called `target`.

The trouble comes from generic or leftover names, not from wrong logic. The comments around these spots already explain the real meaning: "each step costs the tile's moveCost", "Reads the last tile of listB", "Reverses offsetTableA". I want the names to carry that meaning so the comments no longer have to translate. In `toCellOffset`, the local called `parity` actually holds `MathUtil.abs(x)`, and the parity is only taken later with `% 2`. So I rename it to say what it holds, and I give the nested `index`/`index2` loops row and column names that match the table layout.

I will rename in place and not add wrapper methods or deprecated aliases. Renamed fields and locals are private. For the two public methods, keeping the old names beside new ones would leave the misleading names in use. I also inline two trivial temporaries. `players` in the ownership-transfer code holds a count of units, not players, so I compare `countUnitsOf(source.getOwner())` with 1 directly. `wanted` in `markBestUnit` is just a copy of `owner`, and `owner` is not reassigned in the lines I am touching, so I use the parameter. In `findPath`, `path` becomes `pathExists`, because it is the flood-fill reachability answer and not a path.

Behaviour must not move. The inlined `countUnitsOf` call still runs exactly once, at the same point, after `markBestUnit(formerOwner)`. The table indexing expressions stay the same, and so does the `x1 % 2` row selection, which still requires a non-negative `x1`. In `toCellOffset`, the last-match-wins behaviour and leaving `ints` untouched when nothing matches are only renamed, not restructured. The "Path exist" string built in `findPath` keeps its text and now appends `pathExists`.

Public names are the real risk. `samePosition` and `cellDistance` are public static. I still need to check every caller across the project, because only this file is meant to change, so any outside caller would stop compiling. `matchingTiles` and `candidateList` are public too, but I leave them as they are. Comments that mention `listB`, `offsetTableA` or `offsetTableB` have to follow the renames, or they will point at names that no longer exist.

Tests should pin down the unchanged behaviour, not the names. `directionBetween` should return the same codes as before for adjacent steps from both even and odd `x1`, for offsets larger than 1 that get clamped, and for cases that fall back to the sign table. `toCellOffset` should round-trip those codes to the same offsets. `areOwnersDifferent` should return false when either argument is null. `findPath` should give the same route and return value with and without move costs, and should still return false when the start equals the end.